The parameter names and the doc comment in the recharge presenter interface do not describe what callers actually pass. Names like payPwd, channelId and openid are misleading, so values can easily be supplied in the wrong order. The interface should name each value for what it is.

Today RechargePresenterI documents recharge as taking a payPwd String and type and channelId int codes. rechargeConfirm takes openid, code and amount, and queryRechargeStatus takes userId, token and openid. The implementation uses different, unrelated names again: payType, orderTypeCode and company for recharge, and customNo, courseId and verifyNo for rechargeConfirm. It forwards them positionally to the API. Almost everything is a String, so none of this mismatch is caught at compile time.

I will rename the interface parameters to cardToken, businessType and payCode for recharge, and orderNo, code and smsId for rechargeConfirm. I will update the doc comment and align RechargePresenterImpl's names with them. A request object would be more churn than this needs. For recharge and rechargeConfirm the types and positions stay the same, so callers keep compiling. queryRechargeStatus is different: orderNo moves to the first position, so the meaning of its String arguments shifts. Its implementation and every caller still need a look, because swapped values would compile silently.

A test should mock the API and check that each value reaches its intended slot. It should confirm that recharge still appends two empty strings and that queryRechargeStatus passes orderNo through correctly.